The splash screen's drawing calls pass anchors as bare integers (40, 3, 33), and comments have to explain what each number means. Across the UI, we want the anchor arguments to say their intent directly in the code, so readers don't need to decode bit values.

In SplashScreen's paint code, the bottom-right image uses anchor 40, the centred logo uses 3, and the copyright string uses 33. The image calls carry comments saying 40 is BOTTOM | RIGHT and 3 is HCENTER | VCENTER. The string call has no comment at all, so a reader has to know that 33 is BOTTOM | HCENTER. Replacing each literal with the OR of the named Graphics constants gives the same integer, so rendering does not change, and the explanatory comments become redundant and can go. Graphics is probably already imported here, since g is a Graphics parameter, but I'll check. I'm doing the same across LoginScreen, PopupMenu, Resources, ImageItem and CheckBoxItem. That includes TextField and Canvas constants where magic numbers appear, and it means adding imports where those classes are new.

The one thing to get right is each bit combination. 40 is 32 + 8, 3 is 1 + 2, and 33 is 32 + 1. A test, or a visual check, should confirm that every element stays at the same position on screen. The colour literal 16777215 stays as it is, since it isn't an anchor.